Tapping a message-thread push notification while the stored login is being refreshed sends the user to the login screen instead of the thread. Once the refresh completes, the tap should open the message centre on that thread. The login screen should appear only when the refresh outcome calls for it.

Right now, when `userChangedViaRefresh` is true, `SplashActivity` launches `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` right away. That happens in the same step that starts the refresh, before the refresh callback runs. The login screen therefore wins the race. The callback's own routing, which starts `whereToIntent` and so probably reaches `NativeMessageCentreActivity` with the thread id, either comes too late or is buried under it. The splash also stays alive in that path, because `finish()` is only called in the other branch.

I am removing the eager launch and moving the `LoginActivity` fallback into a new `else` branch of the callback. That way the decision waits for the refresh result. Inside the anonymous callback the intent needs `SplashActivity.this` as its context. I also call `finish()` there so the splash does not linger, just as the success path finishes after starting `whereToIntent`. Keeping the early launch behind some extra condition would still decide before the outcome is known, so I am not doing that.

A test should build the splash from a tapped thread notification and let the looper run. It should assert that the next started activity is `NativeMessageCentreActivity` with `ThreadID` "t-5", and that exactly one extra `/login` call happened.